When the launcher rebuilds its category list, a previously removed category that should return to the end of the list is silently dropped. The expiry handling also runs once at startup, not each time the category list is refreshed. Both should happen on every refresh.

Right now the launcher starts `ExpiryTask` once during setup, just before it reads the registration token from `sp_share`. The category refresh block, the code that clears `visit_flag` and then puts `temp_category` back at `prev_category_num`, never runs it. So the expiry handling runs once per activity setup instead of following the refresh. I'm moving the creation and `execute(expiryDays)` call into that refresh block, just before the category re-insertion. A fresh `ExpiryTask` instance is needed each time, because an AsyncTask-style task can probably only be executed once. I still need to check that nothing between setup and the first refresh depends on the task having run.

The re-insertion guard requires `category_num < tempIndex-1`. That skips the case where `category_num` equals `tempIndex-1`, which is probably the last position, so the held category is lost. I'm relaxing it to `<=` and keeping the other checks (`temp_category` non-null, `prev_category_num > -1`, `tempIndex > 0`). A test should cover `category_num == tempIndex-1` and check that `temp_category` is added back at `prev_category_num`. It should also confirm that a refresh runs the expiry task.